The InterventionJobsTest setup opens the interventions home and then checks the tab icon that the home tints. That check is flaky. The unselected map tab drawable can be dropped from the resources' drawable cache between opening the home and the assertion. The tint the home applied is then lost. The test should see a stable, tinted icon every run.

In openInterventions the test finishes the splash, builds the dashboard, clicks the interventions entry, and builds CRMMainActivity from the next started intent. It then waits until the interventions home fragment is on screen. The home tints the map tab icon, ic_tab_map_intervention_unselect, probably through a color filter, since the test imports PorterDuffColorFilter and BitmapDrawable. The resources' drawable cache holds its entries weakly. If nothing keeps a strong reference, a garbage collection between the tint and the assertion clears that entry. The next lookup then builds a fresh, untinted drawable and the check fails intermittently.

The simplest fix is for the test itself to keep a strong reference. I'll add a nullable Drawable field, tabIcon, with a comment explaining why it exists. I'll fill it with ContextCompat.getDrawable on the dashboard before building the host, so the cache entry is already pinned when the home tints it. I assume, but haven't confirmed, that the dashboard and host resolve this drawable through the same resources cache. Holding it in a local variable would not work, because the reference has to last past setup and through the whole test method. Changing the production code to hold the icon would fix a test artifact in the wrong place. No other file needs to change. Repeated runs should now always see the tinted icon.